The stage screen's content no longer matches the app's current scroll-state type or vocabulary model. It still uses the old names for the remembered scroll state, the per-level vocabulary stages map, and that data's list of sort modes and default sort. As a result it does not line up with the rest of the screen code. It needs to be brought back in step with the current model so the vocabulary page still works as before. That means the sort chooser for the selected level must keep appearing, keep offering the same choices, and keep starting on the right sort.

On both paths, with and without the wrapping column, the content remembers a default scroll state through CommonUtils.rememberDefaultState. That value is typed as androidx.compose.foundation.ScrollState and passed to WordListScreen.rememberScrollHandler. The screen-level ScrollState wrapper now holds and is built from u.D0_2, and its layout field has changed type too. So the remembered value has to be declared as u.D0_2 on both paths, or it will not fit what the handler and the wrapper expect. The role of u.D0_2 is unclear from its name. All I rely on is that it is what rememberDefaultState hands back and what the wrapper stores.

The sort chooser reads two things from appStore.vocabState(): the stored choice from selectedSorts, and the level's stage data from a map named stages. From that stage data it takes sortModes and defaultSort. Those fields now go by vocabStages, sorts and sort. Other model fields were renamed in the same way, for example the grammar stage map and the stage number in StageSelectAction. I am only renaming here, not changing behaviour. The chooser still appears only when the list is non-null and has more than one entry. The shown sort is still resolved as the stored choice, then the stage default, then "topic". The fallback to "topic" and "freq", used when a sort was stored but the stage lists none, stays as it is.

The sort setter is created as TopicSortOrLookup with kind 0. It now needs the level state as W.X_2, and TopicSortOrLookup now also implements functions.SuspendAction. I considered changing the declared type of mutableState3 itself. But it is read through getValue in many places across this function, so I will cast at the single construction site instead. The cast has to hold at runtime, so I still need to confirm that the state created for the level is actually a W.X_2. If it is not, the chooser would fail the first time the setter is remembered. The remember key is still composer.changedInstance(appStore), so the setter is rebuilt only when the store changes. The new ApplySortSuspend takes the level as a MutableState and sends the sort for the current Level2 through setVocabSort. That is consistent with passing the same state object along.

A test should render the vocabulary page for a level whose stage data has at least two sorts, with no stored sort. It should check that the stage's default is selected and that "freq" gets the frequency label. It should then pick a sort and check that the store records it for that level. A second case should cover missing stage data with a stored sort, to pin down the fallback choices.